In the list's pager rows, a recycled row whose item has no group still shows the pages and tab indicator left over from the previous item. Also, pages that scroll away are never taken out of the pager, so old page views stay attached. Rows without a group should show no pages and no indicator, and scrolled-out pages should be released.

Right now, when `globalOpenShopResponse.getGroup()` is non-null, the bind code sets a new `GroupPagerAdapter` on `viewPager`, sets up the navigator and binds `magicIndicator` with `ViewPagerHelper`. When the group is null, none of these are touched. A recycled holder therefore keeps the previous item's adapter and indicator. In the null branch I'll set the pager's adapter to null and hide `magicIndicator` with `View.GONE`. Hiding is simpler than rebuilding an empty navigator, and the existing comment above the branch should be updated to say this.

One edge case: once hidden, the indicator stays hidden unless the non-null path makes it visible again. That path probably needs a look so it sets the indicator back to visible when a later item does have a group.

`GroupPagerAdapter.destroyItem` is empty, so pages that scroll out stay attached to the container. It should call `container.removeView((View) object)`. This assumes `instantiateItem` returns the view it added, which I should confirm.

A test should bind a row with a group and then rebind it with a null group, checking that the adapter is null and the indicator is gone. It should also check that swiping far enough removes the out-of-range page views.